When a handled audit has no participators, as the server saves it, the approval progress list probably shows the handler name with stray text after it, such as "null". Only the handler's name should appear, and the mail screens test should catch any regression.

In MailScreensTest the audit fixture still carries a "participators" property. That does not match what the server stores for a handled audit. The handler check uses startsWith("测试用户"), so any text appended to the name still passes. In the adapter, the handled branch joins getName() and getParticipators() directly. If getParticipators() probably returns null when the field is missing, Java string concatenation adds "null" after the name. The current fixture and the loose assertion both hide this.

I remove "participators" from the audit JSON so the data looks like a real handled audit. I change the check to assertEquals("测试用户", ...) so the exact text is pinned. The adapter has to treat null or empty participators as an empty string when it builds the name. It should do the same for the comment line so that "null" does not appear there either. The test covers the missing-field case, and the fix is written to also cover an empty participators value.